Our serializable model classes reach directly into kotlinx.serialization internals. They call the plugin's missing-field exception helper and use its internal Int serializer. Those internal APIs are not meant for application code and can change or vanish between library versions. That makes upgrades fragile. We want VoiceCaptureSegmentDeclaration, and the other serializable classes, to depend only on our own project helpers for these concerns. Decoding behaviour must stay exactly the same: missing required fields still fail, and ints still encode the same way.

Right now the synthetic constructor of VoiceCaptureSegmentDeclaration checks seenMask against 0x37. When any required bit is clear, it calls PluginExceptionsKt.throwMissingFieldException with the mask, 55 and the descriptor, followed by throw null. childSerializers also puts kotlinx's internal IntSerializer.INSTANCE in slot 0. Both are internal package references. The sibling classes (SkillItemDetailRoute, AvatarBatchDto, AudioJournalDraft and others) are being moved off PluginExceptionsKt onto project-owned throwMissingFields helpers. So this file should route through our MissingFields.throwMissingFields with the same arguments.

I am keeping the signature identical (mask, expected mask, descriptor) so the mask semantics don't shift. The 0x37 check stays exactly as it is, and contentType stays optional. The throw null after the call stays too, because it guarantees the final fields are definitely assigned even if the helper returns. Slot 0 gets IntElementSerializer.INSTANCE. It must produce the same descriptor kind and wire format as the kotlinx Int serializer, or encoded data stops round-tripping. That probably still needs a look. LongSerializer and StringSerializer still come from the internal package here, and I'm leaving them for now. Tests should show two things. A payload with mask 0x17 (no contentSha256) still throws the same missing-field exception type naming the field. Masks 0x37 and 0x3F decode, and the int field round-trips unchanged.